The provider fields on SingletonComponent have names that do not say what they return. viewStateProvider yields a WebcamDiffCallback, listItemProvider yields a FavoritesAdapter, and createListDiffer builds the filter adapter. Injection code has to cast against a mapping kept only in a comment, so it is easy to misread. Each binding and factory should be named after what it provides, and every call site should follow.

Right now FragmentComponent gets WebcamsFragment's diff callback from singletonComponent.viewStateProvider and FavoritesFragment's adapter from listItemProvider. The continents, countries and places fragments all call SingletonComponent.createListDiffer. A comment in the SingletonComponent constructor admits that the field names don't match their results. The casts are right only because of that mapping, so anyone reading these injectors has to check it every time. I'm renaming by what each provider returns. viewStateProvider becomes webcamDiffCallbackProvider, listItemProvider becomes favoritesAdapterProvider, and createListDiffer becomes createFilterAdapter. The other providers get the same treatment, and the comment is rewritten to describe the new, consistent names. I'm keeping the fields as public raw Provider rather than typing them. That keeps this to a pure rename with no behaviour change: the SingletonProvider ids, the DoubleCheck wrapping and the casts all stay as they are.

Every reference has to move together. That includes the activity injection code in GeneratedComponentBaseActivity and the MainActivity adapter call. I'm also renaming ActivityComponentImpl's serviceComponent to networkComponent while I'm in there. Other files that touch these fields still need a look. A test should check that each fragment and activity still gets the same adapter and callback types after injection.